The static delegate methods in ApiCompat have placeholder parameter names such as charSequence, f, f2, f3, f4, i, z and str. Someone reading a call site or the signature can't tell what each argument means. This is worst for quickRejectBounds, where four floats must go in a fixed order, and for the int arguments that are really authenticator bitmasks. The parameters should have descriptive names that match what the platform methods expect. Behavior must stay exactly the same. The point is to make these wrappers readable and harder to call wrongly.

ApiCompat is an abstract class of static one-line methods. Each one forwards its arguments unchanged to a platform call: View.setStateDescription, EditorInfo.setInitialSurroundingSubText, Canvas.quickReject, BiometricPrompt.Builder.setAllowedAuthenticators, Window.setDecorFitsSystemWindows, PackageManager.getInstallSourceInfo and BiometricManager.canAuthenticate. The logic is fine. The problem is that the parameters carry type-derived or single-letter names that say nothing about their role. Some of the Javadoc has been patched to compensate. quickRejectBounds has a comment explaining that the arguments are left, top, right, bottom. The authenticator methods have comments saying the int is a bitmask of BiometricManager.Authenticators flags. The names could carry that meaning directly.

My approach is to rename each parameter to what the delegated platform method calls it. That gives stateDescription, subText, left/top/right/bottom, authenticators, decorFitsSystemWindows and packageName. These names come from the called APIs themselves, so they are unlikely to be wrong.

I considered two alternatives. One is to add more Javadoc and leave the names alone. The other is to introduce typed wrappers, for example a small rect holder for the four floats or an IntDef for the authenticator flags. Extra comments don't appear where an IDE shows parameter hints. Typed wrappers would change signatures and force edits at every caller. Renaming a Java parameter changes neither binary nor source compatibility, so it is the least invasive fix. I'll keep the existing comments, because they still add something. The offset-0 note on setInitialSurroundingSubText explains a literal that isn't a parameter, and the canAuthenticate note warns that the return value is a status code, not a boolean.

The risk is in the renaming itself. Each method body has to pass the renamed identifier in the same position it held before. Order matters most for quickRejectBounds: left, top, right, bottom must go to quickReject in exactly that order. It's easy to swap two of them while retyping. For the boolean in setDecorFitsSystemWindows, the name should mirror the platform's meaning so nobody reads it as inverted. Methods that already have clear parameters, such as getWaterfallInsets, getPss, getPid and quickRejectRect, stay as they are.

The same cleanup is happening in neighbouring helper classes. WindowCallbackUtils.startActionMode gets modeCallback and type. The ViewApi animation notifiers change their oddly named boolean to isReverse. LayoutNode's density conversions get names like px, dp and size, and a misleading local becomes parent. I'll keep the naming style consistent with those. No behavior changes, so there is no new logic to test. A quick compile confirms the bodies still reference valid identifiers. If there is an existing test around quickRejectBounds, it should confirm that a rectangle fully outside the clip still returns true with the argument order intact.